The material library layout relies on two helpers whose names, EditMaterialLibLayoutCategoryListClosure2 and EditMaterialLibLayoutDisableTabLayoutClosure, say nothing about their role. One builds the category tab list and the other blocks touches on disabled tabs. Rename both so readers can tell what each does, with no change in behaviour.

EditMaterialLibLayout builds its categoryList lazily through an object named EditMaterialLibLayoutCategoryListClosure2. That object returns a new ArrayList of MaterialCategoryModel on every call, one entry per element file type. While tabs are disabled, each tab child gets 0.3 alpha and a touch listener of type EditMaterialLibLayoutDisableTabLayoutClosure(disable). That listener consumes touches when the flag is set. The "Closure" suffix and the stray "2" hide what these types do, so I'm renaming them after their job: a factory for the category list and a touch blocker for tabs. A rename is enough. Their logic and their KDoc already describe them, and restructuring them as lambdas would be a larger change for no clear gain.

Both types are internal, so the work stays within this module, including the lazy delegate and the setOnTouchListener call here. I still need to search the module for any other references. Behaviour should not change at all. A test should confirm the tab order and flags from the factory are unchanged, and that touches are consumed only when disable is true.